On the house-approval screen, once the last pending application is handled and the list empties, a new application that arrives later never shows up, even after pulling to refresh; the screen stays blank. A list that comes back empty can also leave old rows on screen. The refusal reason should also reach the server intact, including Chinese text and characters like spaces or "&", so refusals are recorded with the reason the owner typed.

In RenZhengHouseActivity, when the response code is not "101" the handler calls messageListView1.setAdapter(null) but leaves the myadapter field pointing at the old adapter. On the next successful load, the "myadapter != null" branch probably just pushes the new data into that adapter, which is no longer attached to the ListView, so nothing appears. The fix is to clear myadapter together with the adapter, so the next load builds and attaches a fresh one. Also, when code "101" comes back with an empty list, the handler returns early and leaves stale rows; I'll hand the empty data to the existing adapter before returning. I'd rather fix the state than re-attach the adapter on every load, since that would reset scroll position for every refresh.

The refusal request builds its URL by concatenating msg raw, so non-ASCII text or reserved characters can break the query or cut off the reason. Wrapping it with Uri.encode handles that without touching the rest of the URL. A test should approve the only application, wait until the list has no adapter, add a new pending application on the stub server, pull to refresh, and check the new applicant's row appears. The existing refusal test checks that the Chinese reason arrives unchanged.